The game-play finish callback still implements the old game dialog result interface and takes a dialog handle of an unclear type. The other dialog listeners are moving to the AnyLayer-based VIP dialog. This one has to accept the same listener and handle types so that the game-play dialog can still use it. The button behaviour must stay exactly as it is now.

Right now GamePlayFinishCallback2 implements GameDialogs.ResultCallback<Void>. Every method takes a handle typed `t`, a name whose meaning is unclear. Confirm goes to VerifyCallbacks.notifyClosed and neutral goes to VerifyCallbacks.notifyUpdated. Cancel calls finishOnSuccess, which finishes the GamePlayActivity. The sibling callbacks, including GamePlayFinishCallback, PrepareLoadingCallback and AlbumCollectionCallback, now implement VipDialog.VipDialogListener with per.goweii.anylayer.Layer handles. I could keep this class on the old interface and put an adapter around it. I won't, because that leaves one listener on a different contract from the others. I'll retype it directly, as its siblings do.

The work is a type change only. I import VipDialog and Layer, implement VipDialogListener<Void>, and change the handle parameter in onConfirm, onNeutral, onCancel and finishOnSuccess. I keep the routing as it is. Here cancel is the button that finishes the activity, while in GamePlayFinishCallback confirm finishes it. I won't make the two match. I still need to check that the VerifyCallbacks notify methods accept a Layer and that the code showing this dialog passes one. A test should check three things: cancel finishes the activity, confirm calls notifyClosed, and neutral calls notifyUpdated without finishing.